On the login screen, after switching to SMS-code login and then back to password login, the password field keeps its numeric input type. The password then shows as plain digits with a number keyboard and is not masked. Password mode should restore a masked text password field, or a visible one if the user has chosen to show it.

When the login type toggles, the method updates the label, the send-SMS button visibility and the hint on etPassWord. It sets inputType only when isSms is true, to TYPE_CLASS_NUMBER. Nothing resets it on the way back to password mode, so the field keeps the number class. That loses both the text keyboard and the password transformation. I always assign inputType from isSms. Password mode gets TYPE_CLASS_TEXT combined with a variation picked from loginVM.isPasswordVisible: VISIBLE_PASSWORD when it is true, otherwise PASSWORD.

Reading the view model's flag keeps the show/hide toggle consistent. Hard-coding the masked variation would undo a user's choice to show the password. A null flag counts as hidden, through the == true comparison. Setting inputType may move the cursor or change the font, so how the eye toggle sets the type still needs a check against this. A test should switch to SMS and back, then assert the field's inputType and masking for both flag values.